The constructor fields in PriceAlertsViewModel have misleading names. An HttpErrorHandler is called sessionManager, and an AuthInteractor is called priceChecker. Anyone reading the sign-in fallback path is misled about what it calls. The names should match their types so the code reads honestly, with no change in behaviour.

Today PriceAlertsViewModel takes an HttpErrorHandler named sessionManager and an AuthInteractor named priceChecker. In the launch block it calls sessionManager.onTimeout(), then gets a userId from endpointProvider.setUserAgent. It returns quietly on CancellationException, passes the userId to priceChecker.authWallet, and navigates to SignInScreen on any other exception. Nothing checks prices and nothing manages a session here, so the names hide what the flow does. I rename the two fields to httpErrorHandler and authInteractor and update the two call sites. I keep the parameter order and types, so positional callers still compile. Named-argument callers, if there are any, would break and still need a look.

RewardPointsViewModel has the same problem with retryDelay and networkMonitor, so I rename those the same way for consistency. Its local config also becomes timeout. Other names are left alone: endpointProvider, alertsSource, and the unclear RenviDorRepository type. This is a pure rename. Existing tests should still pass, ideally one covering the SignInScreen fallback.